ProtocolNavigator no longer matches the reworked dialog helpers it depends on. The external-app confirmation prompt and the loading indicator for "Aheading" links have to use the current CommonDialog builder and LoadingDialog entry points. Otherwise the code won't compile and link navigation breaks.

In confirmOpenOtherApp I build a CommonDialog centered on screen, with the title "提示", a message about leaving the app, and a "继续" button, plus an ExternalAppListener. The builder methods I call are setTitle and setPositiveButton. In openLink, Aheading-scheme URLs first show LoadingDialog.showLoadingTimed on the top activity, passing two true flags. The dialog classes have been reworked in other files. The builder now names these setters setDialogTitle and setConfirmText, and the loading entry point is showLoading with the same argument list. So the old names no longer line up.

I'm only renaming the calls. Every argument stays as it is: the strings, the listener, the activity and both booleans. I'm not building a wrapper or keeping the old names alive. I should check whether showLoading still dismisses itself on a timer the way the "Timed" name suggested. If it doesn't, the wxapplet path and other paths may need an explicit dismiss. A test should confirm the dialog still shows the same title and button text.